The reified `provider` shortcut on `GenericRecyclerAdapter` always registers its factory with `withConstructor` set to false. Callers who need the other flag must fall back to the verbose class-based overload. The reified form should accept that flag, and both forms should default it to false.

Right now the reified `provider<T>(factory)` forwards to `provider(T::class.java, false, factory)`. So the view type it registers is always `viewType(viewClass, false)`. Meanwhile `createSection` builds sections with `viewType(viewClos, true)`. Anyone whose items come from `createSection` therefore can't use the concise reified registration: the key it produces won't match. They have to spell out the class and pass true explicitly.

I'll give the reified overload a `withConstructor: Boolean = false` parameter ahead of the trailing lambda and forward it through. I'll also default the flag on the class-based overload so the two read alike. Keeping false as the default means existing `provider<T> { ... }` calls still compile and register the same key.

The factory parameter stays last, so trailing-lambda syntax still works. The flag can be passed positionally or by name.

A test should pin down that `provider<T>(true) { ... }` stores under `viewType(T::class.java, true)` and that the default still stores under the false key. It is probably also worth checking that a section from `createSection` resolves to the registered provider.